The market page still sends people to an older variant of the personal home page, both from the top-right button and when they tap a non-expert author in the recommended boxes. The rest of the app, including the expert search, the overseas analyst list and the link router, opens the current personal home page, so users get different screens depending on where they tap. The market page should open the same home page everywhere. Callers should also be able to open the market on its default followed tab without passing a tab number, and the page must keep building its recommended box list.

Right now this activity imports PersonalHomePageActivity3 and calls it in three places. One is the tv_topRightText click, which opens the logged-in user's own page. The other two are the non-expert branch of a recommended-box click, once when the user is already logged in and once inside the LoginActivity callback. The screens around it, RDMarketsSearchActivity, RDMarketsGlobalInfoIActivity2 and the link router in ClutterFunction, all go through PersonalHomePageActivity.show(activity, userId, otType, 0). That is why the same person's page looks different depending on the entry point.

The fix is to swap the import and all three calls to PersonalHomePageActivity with the same arguments: the user id, the ot_type string (or an empty string for your own page), and tab 0. The expert branch still goes to RDMarketsVipDetailsActivity, and the login gate stays as it is. The two box-click paths must not drift apart, so I change both together. I'm not adding a switch that keeps both home pages, because every other caller has already moved over. Whether PersonalHomePageActivity3 can be deleted depends on other callers, and that still needs a look across the project.

Other code probably wants to open the market without knowing the tab numbering. According to the doc comment, number picks the starting tab: 0 is followed, 1 consumption, 3 orders. I'm adding a one-argument show(Activity) that forwards to show(act, 0), so the followed tab is the default. I'm not changing the meaning of the existing two-argument form.

The recommended-box parsing also has to follow the helper. cfc.getBoxIds now returns a String instead of an ArrayList<String>, and cfc.getBoxListBean takes those ids along with the box list. The local variable changes type, and the call otherwise stays put. It still runs only when getData(), getBox() are non-null and the box list has at least one element, so an empty page still leaves all_recom as it was. I should check that the helper's new signatures really match this call shape before building.

For tests, I want to pin down a few things. Tapping the top-right text should launch PersonalHomePageActivity with the logged-in id, an empty ot_type and tab 0. A box with a non-expert author should launch the same activity with the box's user_id and ot_type, whether the user is logged in or logs in through the callback. A box whose expert has is_expert equal to "1" should still open the VIP details page. The one-argument show should produce the same intent as show(act, 0). A response with a null or empty box list should leave the adapter's list unchanged.